The composable lambda classes, including UpdateCardLambda, implement an opaque three-argument interface, i5.f_2, whose entry method is named e. This makes them hard to read and keeps them from interoperating with code that expects standard Kotlin function types. They should implement the standard Kotlin function interfaces so callers can use them directly.

Right now UpdateCardLambda implements i5.f_2 and overrides e(scopeArg, composerArg, changedArg). That method switches on kind: kind 0 draws the update card body, and any other kind draws the shared-files list item. The interface name says nothing, and it is unclear what i5.f_2 adds beyond a plain three-argument function. So I'll implement kotlin.jvm.functions.Function3 and rename e to invoke. The switch body and the casts of each argument stay as they are. I'll leave the raw type alone rather than add generics, since the arguments arrive as Object and are cast inside.

This only works if every caller moves over too. ScopedContent, SessionMenu and ShareSettingsContent need the same switch. Their i5.a_2 and i5.c_2 fields and casts become Function0 and Function1, and direct calls like k0.c_2.f become invoke. Any place that still casts to i5.f_2 or calls e would break, so I need to search for those across the project. A test should invoke both kinds through the Function3 interface and check that each returns Unit.